The grid-size chooser popup is supposed to close when the user clicks somewhere else, for example on its owner window, but it stays open. The user has to close it by hand. A click outside the dialog should dismiss it, as the code comment already promises.

Right now GridSelectionDlg attaches a FocusListener to getContentPane() and calls dispose() in focusLost. The content pane probably never holds keyboard focus itself, because focus goes to a child component or stays at window level. When the user clicks on the owner frame, the pane gets no focusLost event and the dialog stays open. What I care about is the dialog window losing activation, not one component losing focus. So I will register a WindowFocusListener on the dialog itself and dispose in windowLostFocus. The debug println calls stay in place. The FocusEvent and FocusListener imports go, and WindowEvent and WindowFocusListener come in.

One edge case: windowLostFocus also fires if focus moves to another application, and closing in that case fits the "click elsewhere" behaviour. The test should be a real end-to-end one. It shows an owner JFrame and the dialog side by side, waits until each is focused, and uses a Robot to click inside the owner. It then polls isDisplayable() within a bounded time and asserts the dialog is gone. It cleans up both windows afterwards.